Navigation code builds its route directions through an unclearly named helper, `androidx.lifecycle.w_2`, which has nothing to do with lifecycle and makes every route builder hard to read and trust. Route directions should be created through the navigation library's own, clearly named entry point, with behaviour unchanged.

When the dictionary item is tapped, the lambda in SortRuleItemContent builds the string "dictionary_detail_screen/" followed by the serialized dictionaryId. It passes that string to `w_2.a` to get a direction and hands the result to `DestinationsNavigator.DefaultImpls.navigate`. The helper's name says nothing about what it does. It also sits in a lifecycle package, and it is used well beyond routing: some other code calls `w_2.x` to remember a lazy grid state. The clear replacement is `DirectionKt.Direction` from composedestinations' spec package, which returns the direction type that the destinations' `direction` methods already declare. The route string and how it is serialized should stay exactly as they are, so only the wrapping call changes.

This cannot be done in this one lambda alone. Every caller of `w_2.a` needs the same swap: SongDestination, the list screens, the detail screens and playlist navigation. The `w_2` imports also have to go, and the grid-state use should move to `rememberLazyGridState`. A test should check that navigating from this item produces the route "dictionary_detail_screen/" plus the encoded id, and the same for ids that need escaping.